Event-bus handlers across the app compare event codes against bare integers such as 5005, 5004 and 110000. It is hard to tell what each number means, and easy for a sender and a listener to drift apart. Refer to these event codes by shared, descriptive names so the intent is clear and stays consistent.

In this upload activity, onReceiveEvent calls finish() when the incoming message code equals the literal 5005. The group file presenter posts that same bare 5005 after files upload to the group, so that every upload screen, including parent folder screens, closes together. Nothing ties the two numbers together except a comment. GroupBuilderFileListActivity also reacts to 5005 by reloading its list.

I'll replace the literal with the shared constant EVENT_GROUP_FILE_UPLOAD from EventCodes in lightlibrary.common and import it. I prefer this to adding a per-screen constant, because the codes cross module boundaries. Behaviour should not change, provided the constant's value is still 5005, which is worth checking in EventCodes. The null check on messageInfo stays as it is. The poster and the other listeners get the same treatment, including the 5004 move, 110000 netdisk move, the team codes and the forwarding codes. A test can post the upload event and assert that the activity finishes, and that an unrelated code does not finish it.